The account job tests (login, registration, upgrade) each repeat the same low-level Robolectric steps. Each casts views to TextView to read their text, calls ShadowToast directly for the latest toast, and chains screen(next()) to learn which activity opened. Two classes also carry their own private copy of the password-login steps. The registration test spells those steps out inline. The copies can drift apart, and the assertions are hard to read. I want the tests to read as user steps, with password login defined once for every account test and no change to what any test checks.

Right now the registration test does the whole password login by hand. It starts PhoneLoginActivity, types the phone and password into et_ac_pl_phone and et_ac_pl_pwd, casts R.id.cb to CheckBox to tick the agreement, and clicks btn_ac_pl_login. LoginJobTest and UpgradeJobTest each hold a private static passwordLogin with the same steps. The LoginJobTest copy returns the activity and the UpgradeJobTest copy returns nothing. Three copies of one flow means a change to the login screen has to be made three times, and one copy would likely be missed.

The reading side has the same problem. Every text assertion in RegisterJobTest looks like ((TextView) c.findViewById(id)).getText().toString(). The photo counters are polled with "1/1".contentEquals(...getText()). Toasts come from ShadowToast.getTextOfLatestToast(), and the next screen comes from screen(next()). None of this is about registration. It is harness plumbing repeated in every test.

My plan is to give the account tests a few shared helpers and call them everywhere. textOf(activity, id) returns a view's text as a String. toast() returns the latest toast text. started() returns the name of the screen that was just started. passwordLogin(name, password) moves into AccountJobBase, because that is the one class all three account tests extend and the login screen is specific to the account area. The generic helpers (type, click, tap, dialog, dialogText, find and the photo and picker helpers) are not account-specific, so I am taking them out of AccountJobBase. They probably belong in ShopTestBase, and I still need to confirm they end up there so other test areas can use them. AccountJobBase then keeps only the tall-screen @Config qualifier and the login flow. I chose this over a separate utility class because the tests already call these helpers as inherited statics, and keeping that pattern leaves the call sites short.

There are a few details to get right. Since textOf returns a String, the counter checks can switch from contentEquals to equals. If the helper returned a CharSequence instead, equals would quietly fail. passwordLogin has to keep ticking the checkbox before it clicks, or login stops at the agreement prompt. In the rejected-store test the next step waits on the dialog text "审核未通过,请重新完善信息", so passwordLogin must not settle into or assert anything beyond the click. toast() should keep the same meaning as getTextOfLatestToast(), including returning null when no toast was shown, because waitUntil polls it before the first toast appears. started() has to consume the next started intent the same way screen(next()) did, or later follow() calls will see the wrong activity.

Once this is done, RegisterJobTest no longer needs the CheckBox, TextView, PhoneLoginActivity or ShadowToast imports. LoginJobTest and UpgradeJobTest lose their private passwordLogin and the ShadowToast import, and UpgradeJobTest loses the imports that only that code used. I still need to look at whatever else imports from AccountJobBase, in case a test outside these three relies on a helper that is moving.

No test changes what it asserts, so the existing cases are the check. They should still pass with identical expected values. These include "获取验证码成功" after requesting a code, the address "浙江省杭州市下城区", "天水街道", "示例酒业供应商", "钱经理", the "1/1" and "1/2" photo counts, RegisterSuccessActivity after submitting, the trader's state resetting to 0 with no reason, and MainActivity after an SMS login or an upgrade. If any of these start failing, the likely cause is a helper that differs in meaning from the code it replaced, probably toast() or started(), not a change in app behaviour.